There is no test for picking a practice in the player's lecture list, which should open the question bank's answer container showing the exam point's paper. Writing one means duplicating the lengthy player and lecture-list setup that already lives inside the Flutter container test. That setup should be reusable from other test classes. Tests that sign a user in should also leave the shared environment signed out afterwards.

Today the private examPointPage helper in FlutterContainerActivityTest does everything in one block. It starts the app, signs in user 7, registers DuiaContentProvider, drops the cached "vieoHomeEngine", builds a player and attaches a Video2FlutterFragment carrying a VideoCustomController, and then goes on to feed the exam point. A new qbank container test in another package needs the same player with its lecture list showing, but not the app start or the exam-point part. So I am splitting out a public static lectureList() that signs in, registers the provider, clears the engine, shows the fragment and returns the player as an AppCompatActivity. examPointPage keeps calling startApp itself and then calls lectureList(). I keep startApp out of the shared helper because the new test does its own environment setup (TestEnvironment, a local server, qbank init) before it wants the player.

Signing in user 7 is global state that now crosses test classes. I am adding an @After that signs in user 0 so later tests don't inherit a logged-in user. The new test does the same in its own teardown. The existing exam-point test should behave exactly as before. The new test should pin down that Dart message 103 from the lecture list starts QbankContainerActivity and that its first question's stem comes from the served paper.